The summary screen test only checks that the data row is visible. It never confirms that the row shows real usage against the data limit the user set. The test should cover the data row the way it already covers calls and SMS. It should check the displayed amount, the bar's maximum taken from the data warning preference, and the bar's progress. A regression in data tracking would then be caught.

The current test turns on the call and SMS limits and checks each row's value text and progress bar maximum. For the data row it only asserts visibility, so an empty or wrongly scaled data row would still pass. To test it I need a data limit and some data usage. I'll set limits_data_allow to true and data_waring to "100" in the same preferences edit. Before launching, I'll insert one usage record for an app through UsageRepository.insertUsageList, using the existing usage helper, with 30L << 20 bytes, which is 30 MiB.

The data row should then show "30 MB", have a progress bar maximum of 100, and progress of 30. That pins down both the byte-to-megabyte conversion and the fact that the maximum comes from the preference value. I still need to confirm that the summary formats megabytes as 1024-based and rounds an exact 30 MiB to "30 MB". I also need to confirm that the usage helper's second argument doesn't affect the data total. The usage has to be inserted before launch so the fragment reads it when it is created. Arrays must be imported if the test class doesn't already import it.